Several download tests open with the same five-line ritual. Each resets the server gate, builds a unique file name from a prefix and the current nanotime, loads the URL, looks up the task, and waits for half the bytes to arrive. The copies differ only in prefix and size, so they are easy to get out of step and they hide what each test is really checking. I want one shared way to reach a "half-downloaded, server paused" task from both test classes, with no change to what the tests assert.

Right now `pauseUnresumableAsksFirst` and `pauseAllResumeAllRetryDeleteAll` in PanelsTest, and `addPauseResumeByKeys` and `deleteRunningWithFileByKeys` in DownloadTest, each do the same setup by hand. Each one sets `DownloadTest.gate` to a fresh CountDownLatch(1), builds the name, calls `app.loadUrl(url("g", size, name))`, gets the task with `task(...)`, and waits until `downloaded` equals half the size. Only the prefix and size change between them, and the half value is hard-coded each time: 50000, 20000, 150000.

I'll add a static helper in DownloadTest that takes a prefix and a size, does those steps, waits for `downloaded == size / 2`, and returns the task. It goes in DownloadTest because `gate`, `url`, `task` and `app` already live there, and PanelsTest already reaches into that class. Every size in use is even, so `size / 2` gives exactly the values now written out. An odd size would truncate, but the integer math still matches whatever the server-side halfway point is, and I'll leave that alone. The one real cost is that callers lose their local `name`. Two assertions compare the log's last entry against `name + ...`, so they need to read `dt.fileName` instead. I still need to check that `fileName` holds exactly the name passed in the URL, with no path or rename.

Behaviour should not change at all. Each test still releases the server with `gate.countDown()`, and that keeps working because the helper assigns the shared static `gate` before loading the URL. The existing tests are the check. If they pass with their assertions unchanged, apart from the `fileName` substitution, the refactor holds, and the log assertions confirm `fileName` matches the requested name.